The motor-related JSON parsing, including the replacement-reason list, is written against types whose names (a4.c_2, a4.a_2, b4.b_2, b4.c_2) say nothing about what they are. That makes the parsing code hard to read, review and extend. I want these classes to work with the standard json-simple object, array, parser and parse-exception types instead. Parsing behaviour must not change: the same entries kept or dropped, the same order, and the same result on malformed input. Other parsing classes in the motor package need the same treatment so the codebase is consistent.

In MotorReplacementReason, parseList builds a b_2 parser and calls its f method. It casts the result to c_2, reads "reasons" as an a_2, and passes each c_2 entry to fromMap. It then keeps only items whose index is at least 0 and whose name is non-empty. A b4.c_2 exception is caught, and the method returns an empty list. fromMap reads "index" as a Long, with -1 when the key is missing, and reads "name" as a String. These types evidently play the roles of JSON object, array, parser and parse exception, but their names are unclear, and that is the whole problem. Two different classes share the simple name c_2, and the catch clause has to use the qualified b4.c_2 to tell them apart.

My plan is a type-for-type swap to json-simple. JSONParser.parse replaces f, JSONObject replaces a4.c_2, JSONArray replaces a_2, and ParseException replaces b4.c_2. I am not adding a wrapper or changing the filtering rules. The goal is readability with unchanged behaviour, so the instanceof checks, the Long cast for "index" and the filter conditions keep their current shape. json-simple parses integer literals as Long, so the cast still matches. I also update the doc comments that name the old exception type. ApplicationCatalog, MotorData and DeviceInfo get the same swap. MapValues.getMap and getArray, and the fromMap or fromJson helpers they call, still need a look to confirm their signatures accept and return JSONObject.

A test should pin down the following for parseList. Entries with a valid index and name are kept in input order. Non-object entries are skipped. Entries with a missing or negative index, or with a null or empty name, are dropped. Malformed JSON gives an empty list rather than an exception escaping. A matching check on DeviceInfo should show that its fields stay null on a parse error.